The forecast widget looks up each weather condition's icon and caption drawable from the skycon value, but the name it builds probably does not match the drawables the app ships. The conditions then show with a blank icon or caption, or the wrong one. Every layout that draws the sky state should resolve both the icon_ and text_ drawables for every skycon value. That covers the sky-with-temperature-range column, the icon-and-text-only column and the kind 0 block. The large widget's new row of upcoming hours must resolve them the same way.

Today `ForecastContentLambda` builds its drawable names from `weather.skycon.code.lowercase()`. It does this in three places: kind 2 (icon and text above the temperature range), kind 4 (the same pair without the range) and kind 0. Each passes "icon_$code" and "text_$textCode" to `getIdentifier` under the "com.dradato.weather" package. `getIdentifier` returns 0 when nothing matches, and `v3.a_2` is then handed a missing resource. The comment above kind 2 says icon_<code> and text_<code> must exist for every code. So the names are probably keyed on the enum's declared name, not on whatever `code` holds. I should check that assumption against the skycon type before relying on it.

I intend to switch every lookup to `skycon.originalName.lowercase()`. The hourly-row class being added for the large widget builds its icon name the same way, so both places agree on the key. I could rename the drawables to fit `code`, or add a mapping table from code to resource. Either choice means touching many resources or keeping a second list in sync, while the enum name already lines up with the existing files. I also want all six call sites to change together. If the icon used one property and the caption another, a condition could show a mismatched pair, so no site should be left on `code`. The file also gains an import of `c4.a`. The new row class imports it as well, and I need to confirm what in this file uses it.

For edge cases, the lowercasing stays, so names with mixed case still fold to the lowercase resource names. Any skycon value that has no drawable still resolves to 0, and this change does nothing to hide that. A test should loop over every skycon value and check that both the icon_ and text_ identifiers are non-zero. It should also check that kinds 0, 2 and 4 and the hourly row all build the same name for a given condition.